Snapshot buffers in the analysis code build their rows with their own copy of the log line formatter. That copy has its own timestamp pattern, its own 24-pair limit and its own 2048-character rule. It has to mirror the main analysis log by hand, and a comment even says so. If the two ever drift apart, snapshot files and the live log would disagree on format, and tools reading both would break. Snapshot rows should come out byte-for-byte in the same format as the analysis log, from a single definition of that format.

Right now `AnalysisSnapshot.Buffer` formats the wall-clock time once in its constructor, using a private `TIME` formatter with pattern `uuuu-MM-dd'T'HH:mm:ss.SSS'Z'` in UTC, and keeps the result as a String. Its private `format` method builds each row as tab-separated time, role, generation and sanitized event. It then appends up to `MAX_FIELDS` (24) key/value pairs, skipping non-String keys and any pair that would push the line past 2048 characters. `AnalysisLog.format` does the same thing, except it stamps `Instant.now()` and uses its own `TIME`. The comment "As AnalysisLog" shows the duplication is deliberate but held together only by hand.

I want one formatter. `AnalysisLog` gets a static `format(Instant time, String role, String session, String event, Object... fields)` that contains the existing body. Its private instance `format(session, event, fields)` then just passes in `Instant.now()` and `role`. Nothing about log output should change. The Buffer keeps an `Instant` rather than a preformatted String and calls `AnalysisLog.format(time, role, generation, kind, fields)`, both in `record` and for the `snapshot_truncated` row in `copy`. With that, the snapshot's `TIME`, `MAX_FIELDS`, the private `format`, and the `ZoneOffset`/`DateTimeFormatter` imports can all go.

I could have moved the formatting into a third shared helper, or into `AnalysisSanitizer`. But `AnalysisLog` already owns the format and its `TIME`, so a package-visible static there is the smallest step. Passing the time in explicitly keeps the snapshot's "one timestamp per buffer" behaviour: every row in a buffer still carries the wall time from construction, not the time of each call. That static must not touch instance state, and it only needs `TIME`, the sanitizer and its arguments. I still need to check that `TIME` in `AnalysisLog` is static so the static method compiles. Each snapshot row now formats the `Instant` on every call instead of reusing a cached string, which is a minor cost given the 512-row cap.

A test should check that a `Buffer` row equals what `AnalysisLog.format` gives for the same instant, role, generation and fields. It should cover the timestamp text, the 24-pair cap, skipped non-String keys, and the 2048-character rule that drops an overlong pair while keeping later shorter ones. It should also check that the truncation row appears once, carries the dropped count, and uses the buffer's construction time.